Queries made through the DAOs in the ticket search flow and across the database code go through a project-local query helper, SideSheetEdgeHelper.queryCopyingWindows. It is an extra layer that everyone must keep in step with Room. These calls should use Room's standard cursor query utility directly, with no change to the results, so the data access code stays plain Room and is easier to maintain.

In TicketSearchFlow, two existence checks each call b() on the DAO holder. Each then opens a cursor through SideSheetEdgeHelper.queryCopyingWindows with the copy flag set to false, and reads the first int as the EXISTS result. The cursor is closed in a finally block. The helper's arguments look like those of Room's DBUtil.query: a database, a query and a boolean. Calling DBUtil.query directly with the same arguments should give the same cursor, though I should check that the helper adds nothing beyond delegating before I rely on that. I'll keep the false flag so cursor-window behaviour is unchanged. The try/finally close and the i() call that the comment describes stay exactly as they are.

The same replacement has to happen everywhere the helper is used. That includes the DAOs, the ticket product repository, the report handler that passes true, and the TorraTix handler. Each file's import changes too. After that I need to see whether anything still references the helper before it can go. Tests should confirm that each EXISTS query still returns true for one matching row and false for none, and that the cursor is closed even when a read throws.